The parameter item bindings are typed against `ParameterPresenter`, and different bindings import it from different packages (`parameter`, `presenter`, `app.parameter2`). I want every parameter binding to take the same view-side type as its click handler, actions object or item data. That way callers can pass a single object everywhere, and each binding stops depending on its own presenter package.

Right now `ItemParameterImageBinding` imports `parameter.ParameterPresenter`. Its `setVariable` casts variable id 1 to that type and passes it to `setClickHandler`, which overrides a method declared in `ImageItemBinding2`. The sibling bindings have the same slot-1 pattern: the rich text one, `ParameterInputBinding4`, `ParameterInputDescriptionBinding` and `ParameterSectionBinding`. They reach for `ParameterPresenter` from several different packages. So the handler type isn't consistent, and anything set through slot 1 has to match whichever presenter class that binding happened to import.

I'll switch all of them to `app.parameter2.ParameterView` together. The other option is to pick one of the existing presenter imports and make the rest use it, but the code still disagrees about which package that presenter lives in. A shared view type fixes that for every binding at once. Because `setClickHandler` is an `@Override`, the abstract declaration in `ImageItemBinding2` has to change its parameter type too. The same goes for the other base classes and for whatever calls these setters. The input, description and section bindings call `showInputElement` and similar methods on the object, so `ParameterView` probably has to expose those methods; I still need to check that. A test should confirm that setting variable id 1 with a `ParameterView` is accepted and stored as the click handler.